Every test's setUp must manually rebuild the API singletons (Api, ApiUser, ApiSubscriptions, ApiAuth) after pointing ServerUrl at the stub server. This boilerplate is repeated across many tests and is easy to forget. Tests should only need to set the server URL and clear the circuit breaker.

Right now SignInTest.setUp starts a StubServer and sets ServerUrl to its base URL. It then calls Api.recreate(), CircuitBreakerReset.clear(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(). The same chain appears in ProfileSwitchTest, PaymentsTest, BlocksPageStateTest, PlaybackControlsTest and others. Sometimes it is on one line and sometimes split over several, but it always comes right after the URL change. The API clients probably capture the base URL when they are built, which is why each test has to rebuild them. I'm making the clients follow ServerUrl themselves, so the recreate calls go away and setUp keeps only CircuitBreakerReset.clear() from that chain. Removing the calls one test at a time would leave a trap for the next test that forgets them, so I'm fixing the cause instead.

I still need to check that the rest of the project follows ServerUrl changes. Those other files are not shown here. I also need to confirm whether the recreate methods can be deleted or still have callers. Files like PaymentStepsTest still construct ApiAuth() directly, so those imports stay. The tests should show that requests reach the new stub server's port without any manual rebuild. That includes a server started on port 0 in each test.